The app's Room database registers only part of the local entities. The DAOs for the user's free-course records, temporary data and watch data are declared, but their entities are not registered, so those tables are never created or validated and the DAOs cannot work. The local appointed-course and meeting entities are also being renamed, which frees the plain names for the server response models. The database should register every local entity under its current name, so that it opens cleanly on fresh installs and after upgrades, and locally saved records persist.

Right now the @Database annotation on AppDatabases lists MyEventCourse, MyEventCourseDetail, WatchData, ContestCourseHistory, AppointedCourse, AppointedCourseHistory, FreeCourseHistory, Meeting and NewAlarmInfo at version 5, with exportSchema false. The class still imports DAOs such as MyTempDataDao and MyWatchDataDao, but their entities are not in the list. Room builds a DAO's queries against registered tables, so this is the real gap: the free-course, temp-data and watch-data stores have no tables behind them. The local AppointedCourse and Meeting entities are also becoming DgmAppointedCourse and DgmMeeting. That is probably so they do not clash with the server-side Meeting model, which MeetingResponse and RecordsResponse in data.model now use.

My fix is to register MyFreeCourse, MyTempData and MyWatchData and to swap in the renamed entities. I keep WatchData, which is a separate entity from MyWatchData, and I keep the version at 5. The class comment warns that Room checks every table against its entity, so the migration SQL has to match the entities column for column, including types and nullability. I still need to check two things. The three new tables must be created in the existing migration path. The renamed entities must keep their old table names, probably through an explicit tableName; if they don't, the table names change and existing data is lost or validation fails. If the schema does differ from what version 5 installs already have, the version number may need raising after all.

Elsewhere, every reference to the old entity classes in the DAOs and repositories has to move to the Dgm names. A test should open the database on a fresh install and on one upgraded from the earlier versions, and it should pass Room's schema validation. It should then insert and read back a row through each of the newly registered DAOs.